After a goods in-order is submitted with the print option checked, the screen closes right away, before printing has finished or any printer error appears. The screen should stay open until the print attempt ends or fails, and then close.

Right now, once the submit succeeds, the success handler posts UPDATE_GOODSIN_LIST. It calls printOrder(params) if printCb is checked, and then always calls finish(). printOrder goes through a permission callback, and the actual Bluetooth connect and print happen inside onGranted. That work probably runs after the activity has already started finishing. So toasts like "未连接蓝牙打印机" or "蓝牙打印机连接失败" appear for a screen that is gone, and the printer work uses a context that is being torn down.

My fix is to call finish() only when printing isn't requested, and otherwise let the print flow end the activity on every exit path. The early returns for an unbonded device and a failed connect need to finish. So does the normal path after printer.close(), and so does onDenied. I'd rather not add a callback from printOrder, because its listener already has clear end points. A test should check that each of these four outcomes closes the activity exactly once, and that the unchecked path still closes immediately.